The shared view model accessors have been reshaped. The data-available flag and the error message are now plain properties. User info is now read through a getUserInfo() call. The medium list is a plain mediumData property. The subject-teacher configuration fragment still uses the old call forms, so it no longer builds against the view model. It needs to move to the new forms with no change in behaviour. The initial "please select teacher" prompt, the step-by-step error messages, and the medium handling must all work exactly as before.

Today the fragment drives its empty-state UI through calls like viewModel.isDataAvailable().set(false) and viewModel.getErrorMessage().set(...). It starts observing the logged-in user through the viewModel.userInfo property and the medium list through viewModel.getMediumData(). When the view is created, it hides data and shows the "please select teacher" prompt. When a teacher is picked, it switches the message to "select medium". Further error strings cover missing teachers, classes, subjects and divisions. Once classes are found, it flips the flag to true.

The need comes from the view model side. The flag and the error message are probably now exposed as Kotlin properties, likely an observable boolean and an observable field, instead of getter functions. User info has gone the other way and is now reached through a function. The medium data is now a property. Every caller has to follow that shape. The same rename runs through other fragments too: the events screen, the subject-wise attendance screen, the calendar events screen, event attendance and the admin menu detail. So this is one consistent sweep and not a local fix.

I update the call sites rather than add compatibility accessors on the view model. A shim would not really work. A Kotlin property named isDataAvailable already compiles to a getter isDataAvailable(), and a property userInfo compiles to getUserInfo(). Declaring both the old and new forms side by side would probably cause JVM signature clashes. It would also leave two spellings of the same thing in the codebase. Changing the fragment keeps a single access path per value.

The edit has to be purely mechanical. Each branch keeps the same flag value and the same string resource. The teacher dialog callback still sets the "select medium" message. The empty-teacher, empty-class, empty-subject and empty-division branches keep their current flag values and messages unchanged. I am not touching any logic in those branches. The observers keep viewLifecycleOwner as their owner. The user info observer still assigns userInfo with the non-null assertion and requests mediums afterwards, because that request needs the school id. The medium observer still fills mediumMap so that a repeated name keeps the last id. I must not reorder anything there.

Beyond this fragment, I still need to check every other consumer of these view models. That includes layouts bound through data binding, which may reference the flag or the error message by the old getter names. Any remaining getFailed() style callers need checking too, though those appear to stay as functions. Anything that still calls the old forms will fail to compile. The build itself is a good first net for catching them.

For tests, the important thing to pin down is unchanged behaviour. Right after the view is created, the data-available flag should be false and the error message should be the "please select teacher" string. Emitting a medium list should populate the medium map, with duplicate names resolving to the last id. Emitting user info should trigger the medium request. Opening the medium picker with no teacher selected should set the "please select teacher" message. Selecting a teacher should set the "select medium" message. A class list that is non-empty should set the flag to true, and an empty one should set the class-not-available message.